The view binding classes look up their child view IDs through R.ViewIds, but the generated resource class exposes those IDs as R.id. As a result, bind() cannot resolve its ID constants, and the binding classes, MonetizeVideoActivityBinding among them, fail to compile. Each binding needs to use the real ID constants so that it builds and finds its views again.

In MonetizeVideoActivityBinding.bind, the missingId block sets id to R.ViewIds.close and then R.ViewIds.player_view before each ViewBindings.findChildViewById call. It breaks out on the first null so that the error reports the resource that was tried. The R class keys view IDs under R.id, so R.ViewIds is probably not a real nested class, and these references cannot compile. The fix is to point each assignment at R.id.close and R.id.player_view. The order and the assign-before-lookup pattern must stay as they are, so that a missing view still reports its own name. Note that the constant is player_view, not playerView.

The same rename is needed in every binding class. A Kotlin caller that imports R.ViewIds can keep its existing usages through an import alias instead. One binding also uses a ViewLookup helper and an appsflyer R for its text ID, and those need a look too. A test should inflate a layout that lacks player_view and check that the message names player_view.